The test class for the member profile screen has two tests that open the member's own profile from the home page's score block. They repeat the same login, backend answers and tab tap. One test checks the tab row, the Workouts tab and the video count. The other checks only that her first workout's row sits inside the visible Workouts page. This duplication makes the suite slower and harder to keep in step. I want one own-profile test that also checks that her first workout stands on screen inside the page. The visible-row check should stay easy to reuse, and the class description should say what is now covered.

Right now herOwnWorkoutsPageShowsHerFirstWorkoutOnScreen builds its own backend with the app settings, an empty body-measurement list, anna's profile, a photo count of 0, a video count of 0 and a stream of two of her workouts. It logs in, opens the main screen, clicks starPointsFromAchievements, waits for the progress bar to go, and taps the Workouts tab. Then it polls until a view with the text "Dec 1, 2026" is found. It walks up from that view to the child of the RecyclerView and checks that the row has a height, that the row's top and the date's top and bottom lie in the page's global visible rect, and that the date is shown. The existing own-profile test already does everything before the polling step, except that it answers the video count with 1 and gives no stream.

I plan to fold the check into the existing test and not keep both. To do that, the existing test's backend also has to answer "/api/profile/p-1/stream?" with her two workouts. I'll make her workout JSON a class constant derived from WORKOUT by the same two replacements the old test did inline, so the owner and username become p-1 and anna. The formatted days stay 1 and 3, so the first row still reads "Dec 1, 2026", assuming the app's date format is unchanged. The video count stays at 1 because the later part of the test opens her videos and probably relies on a nonzero count. The old test's 0 mattered to nothing it asserted.

The geometry check becomes a private static helper that takes the screen and the text and returns whether that row is inside the shown tab page. It keeps exactly the same conditions as before. The test wraps it in Member.idleUntil with Member.texts(screen) as the failure message. The old message used the page's texts. The screen's texts are a superset, so a failure still shows what was on the page. The helper allocates its found list, rect and location array fresh on each call. That makes the old found.clear() unnecessary, since idleUntil calls it repeatedly. I could have kept the lambda inline in the merged test, but a named helper reads better inside an already long test and can serve other tabs later.

Ordering matters. The new assertion has to come right after tapTabShowsItsPage(screen, "Workouts"), while the pager's current item is the Workouts page, because the helper reads pager.getCurrentItem(). It also has to come before the video count is tapped, since that probably starts another screen or at least changes focus. If the page's visible rect is empty, or the text is not yet bound, the helper returns false and the polling continues. The loop up to the RecyclerView parent assumes the text lives inside a list row. That holds for the Workouts page, but a caller on another page should keep it in mind.

After the merge, nothing else in the file refers to the removed test. The imports of Rect, ArrayList and RecyclerView are still needed by the helper. No production code changes, so nothing outside this test class needs touching. The class Javadoc gets a clause saying that her own Workouts page shows her first workout inside it.

The merged test should pin down four things in order: the tab row shows once the profile loads, tapping Workouts brings that page into the window, her first workout's row and date sit within the page's visible bounds, and her video count is on screen and opens her videos.